The library browser composable sits in AppUtils, a catch-all helper class that mixes app screens with copies of library internals. The browser screen and its player effect should move into a dedicated browser-screens home, so that screen code is easy to find. The grab-bag should keep only helpers.

Right now PanelRenderer's invoke reaches the mode-1 branch, the one only the first constructor sets. There it unboxes p1 and calls AppUtils.LibraryBrowser. It passes the quaternary and primary fields as the two Function1 callbacks, tertiary as the Function2, secondary as the LibraryBrowserViewModel and callback as the LiveBrowserViewModel, plus the composer and the updated changed flags. The composable is moving to a BrowserScreens class in app.browser that keeps the same signature of onOpenMovie, onOpenSeries, onPlay, titlesModel and liveModel. So I only swap the call target and keep the argument order exactly as it is. That order is the part I must not disturb, because the movie and series callbacks are both Function1 and the types won't catch a swap.

Other call sites have to follow. ScreenBodyContent's player-lifecycle call becomes BrowserScreens.PlayerEffect. Any remaining AppUtils.LibraryBrowser callers still need a check. A test should confirm that opening a movie versus a series still fires the right callback.